The Caspian popover menu's springs do not play with the base popover window. Dismiss removes the window at once, and the spring listeners read the window's view flipper and container fields directly. The menu should animate in and out through the base window's spring handling.

CaspianPopoverMenuWindow already builds its springs and calls setDismissSpring. PopoverWindow is gaining show and dismiss springs: dismiss now waits for the dismiss spring to come to rest at 0 before removing the window. The ViewFlipperSpringListener and ListSpringListener read window.viewFlipper and window.container directly, and they hook onSpringStart and onSpringEnd. I am moving them to onSpringActivate and onSpringAtRest, and they need another way to reach those two views. They are not subclasses of PopoverWindow, and probably not in its package, so reading protected members from them probably does not work.

I will not widen the fields on PopoverWindow. Instead, CaspianPopoverMenuWindow gets two package-private final accessors, getViewFlipper and getContainer. Any class in the same package, the Caspian listeners among them, can see them. Because the flipper is read through a method call each time, a flipper that applyTheme inflates again is still picked up. A test should check that dismiss keeps the window until the spring is at rest. It should also check that the snapshot view is added to the container and then cleaned up.